The save-cropped-photo task writes to the old names of the shared output-file-name field and the creations tab/mode selector. Those globals are being renamed across the project, so this task must follow suit. Saving a cropped photo should still name the file and open the right Creations view.

Today, when the bitmap has non-zero width and height, SaveCroppedPhotoTask crops away transparency and builds a name from the app name, an underscore and the current time in milliseconds. It stores that name in AppConstants.filePrefix before calling owner.saveBitmapToDcim. On success it shows a toast, sets AppConfig.startTab to 2 and opens CreationsActivity2. The shared globals are probably being renamed to fileName and creationsMode, matching the wider renaming across the collage editor and flip listener, so these references have to move with them.

I am keeping this a pure rename. The value written, the value 2, and the zero-size skip that leaves saved false all stay as they are. I still need to check that saveBitmapToDcim reads the renamed name field and that CreationsActivity2 reads the renamed mode field. A test should confirm that a saved crop gets the app-name-and-timestamp file name and that the same Creations view opens.